The action string for the "current suggestion changed" broadcast is typed out separately in the fragment that sends it and in the presenter that listens for it. The same goes for other values such as the "dialog" fragment tag, the "RECEIVED" type and the log tag. A typo or rename on one side silently breaks the link. These values should come from one shared place so the sender and its receivers cannot drift apart.

Right now `SuggestionListFragment.sendCurrentSuggestionChangedBroadcast` builds its Intent with a hard-coded action string. The comment there warns that receivers must match it exactly. `UserSuggestionPresenter.registerCurrentSuggestionChangedReceiver` builds its IntentFilter from a separately typed copy of the same text. Nothing ties the two together, so a mismatch would compile fine and deliveries would simply stop. I'll reference a single constant in the app's config constants class, under a BroadcastActions grouping, from both sides. The value has to stay identical to today's string so nothing else that might listen is affected. Other files still need a look for more literal copies. I'm also routing the "dialog" tag, "RECEIVED", the log tag and the autocomplete threshold of 3 through the same class. While in the fragment, I'll fold `newInstance` into a direct return.

The "EXTRA_POSITION" key is also duplicated between sender and receiver. I'm leaving it as a literal for now, though it deserves the same treatment. A test should send the broadcast from the fragment and assert the presenter's receiver gets it with the position intact. It should also check that dialogs still replace each other under the shared tag.